The performance notice on the stock screen shows the forecast type (预增) and the percent change range, but not the forecast net profit in 万元 or last year's figure it builds on. Users want both shown so the forecast is readable in money terms, not only as percentages.

Today the notice card shows the type and the change range as "65.00~75.00", and the test stops there. The notice in the test data gives a net profit of 5.22e10 yuan, up 70% on last year. From that I can get last year's base: 5.22e10 / 1.70 is about 3070588.2353万. Applying the 65% and 75% bounds to that base gives the forecast range. The range should read as low~high in 万元 with two decimals, the same form as the percent range, and the base should be shown as well.

The main edge case is rounding. If I round the base to 3070588.24 first and then multiply by 1.65, I get 5066470.60, which is wrong. Working from the unrounded base gives 5066470.59 and 5373529.41. So I keep full precision through the arithmetic and round only when formatting. I also need to check how the parsing handles a notice that has no profit figure or no range, and make sure those cases show nothing instead of crashing. The test should pin the exact strings "5066470.59~5373529.41" and "3070588.24". Both are checked right after the range text is waited for, so the check does not race the screen rendering.